The in-app update and review code calls Play Core through single-letter methods like d(), b() and e(), plus classes like zzd and zzi. These names are unreadable and fragile. It should use the library's documented public API so the update and review flows are clear and stay maintainable.

TaskListener's onComplete reads the AppUpdateInfo result. It checks info.d() against UpdateAvailability.UPDATE_AVAILABLE and info.b(AppUpdateType.FLEXIBLE). If both hold, it calls appUpdateManager.e(...) with the activity and request code 17326. Those accessors are unclear, and nothing but their position in the flow and the constants they are used with says what they mean. They stand for updateAvailability(), isUpdateTypeAllowed() and startUpdateFlowForResult(). I'll switch to those names and keep the condition, the FLEXIBLE type and the request code exactly as they are, so behaviour does not change.

The same rename has to happen wherever these APIs are used. In MainActivityOld that means the factory create call, registerListener/unregisterListener, getAppUpdateInfo().addOnCompleteListener, installStatus() on the install state, and the review manager built through ReviewManagerFactory instead of zzd/zzi. RestartListener should call completeUpdate(). Other callers still need a look.

A test should check that the flexible flow starts only when an update is available and FLEXIBLE is allowed, and that it passes 17326.